The hotel-list parse callback still serializes through our own JSON wrapper types: a converter for the room-list payload and a null-element placeholder when there is no item data. It also resolves the hotel item class through a type helper. The rest of the app is moving to Gson directly. This callback should serialize the same way, including the null payload case, so the room-list screen receives JSON in the same shape as everywhere else.

Today ParseCallback reads the shared mapper from parent.outer.activity.jsonMapper into a JsonConverter, twice. The first use parses the hotel array. The second serializes parent.outer.item.data. When that payload is null it writes JsonNullElement.INSTANCE, and otherwise it calls toJson with the runtime class. The hotel is then cast to HotelItem via TypeUtil.classOf(HotelItem.class).cast. Other call sites are switching to Gson: BillPaymentActivity, TransferItemClickListener, BookClickListener, BeneficiaryAdapter and CrashReporter. They all write Gson's JsonNull.INSTANCE for null values. The activity's jsonMapper field is probably now typed as Gson, so the JsonConverter locals here would no longer compile.

I'll type both locals as Gson. The null case becomes toJson(JsonNull.INSTANCE), matching the other sites, and the non-null case keeps toJson(payload, payload.getClass()). The TypeUtil indirection only yields a Class to cast with, so HotelItem.class.cast does the same job without the helper. The try and catch around it stays as it is. I also need to confirm that jsonMapper's declaration and any other readers of it have changed. A test should pin down that a null item.data serializes to the literal null, and that a populated payload round-trips with its runtime fields. It should also check that a non-HotelItem value in hotel still fails the cast.